The Robolectric tests across the project repeat the same two pieces of boilerplate. They pull log messages for a tag out of ShadowLog, and they reach into MainActivity's private platform field by reflection. Every test class carries its own copy. That makes the assertions noisy and invites drift between the copies. The tests should share one way to read logged messages and one way to get at the activity's Platform.

Today this MainActivityTest calls ShadowLog.getLogsForTag for "SdkInvoker" and for "JodoPlaySDK". It then maps each entry to its msg, and in one place collects the result into a list. PlatformTest already has a private logs(tag) helper and a private platformOf(activity) that uses reflection on the "platform" field. DeviceInfoSynTest inlines the same reflection. Other tests, such as the ReYun analytics test and ApplicationTest, repeat the ShadowLog stream. I'll move logs and platformOf into support.Harness, since every test but the ReYun analytics test already imports it. Then I'll delete the local copies, and with them the now-unused ShadowLog, Field and Collectors imports. A shared base class is the other option, but Harness is already the place for static test helpers like idle and await, so static imports fit better.

The behaviour has to stay identical. logs returns messages in logged order, so containsAll, anyMatch with startsWith, and the ReYun event-order assertEquals all keep their meaning. platformOf declares ReflectiveOperationException instead of Exception. The callers' setup methods probably already declare a broad enough throws clause, but that needs a check. The existing assertions are the test here. They should pass unchanged after the switch.